The user and device repository is hard to read and maintain. Its Realm lookups, its coroutine launch in saveUserInfo and its scope type all go through helpers with unclear names, such as a().p0(), a().i0(), a_2.e and CoroutineUtils.launch with positional nulls and flags. Nobody can tell whether "first result or null" is really what happens, or what the launch does. The repository should read as ordinary Kotlin, Realm and coroutine code, and keep its behaviour: return the first stored record or create a default, save the menstruation settings through the current BLE manager, and flush user info in the background.

Today getUserInfo, getDeviceInfo and getMenstruation in UserDeviceRepository each run a "TRUEPREDICATE" query through database.k(...) and then chain two calls with unclear names. getUserInfo and getMenstruation use a().p0(). getDeviceInfo uses a().i0(). Each then falls back to database.p(WorldClockRealmActions.create…) when nothing comes back. getDeviceManageInfo calls a static helper, a_2.e, with the database, the class, the query "bleAddress == $0" and currentDevice?.bleAddress, then casts the result to a nullable DeviceInfoManageModel. None of this says what it means. The intent, which the elvis fallbacks imply, is "first match or null".

My plan is to write these as find() followed by firstOrNull() on the results. For the device-manage lookup I will use database.query(...).first().find(), so the single-object query returns null when nothing matches. That keeps the fallback to createDeviceManageInfo. I prefer this to keeping the helper functions, because the helpers hide whether a missing row gives null or throws. The getDeviceInfo path uses i0 where the others use p0, and I can't tell from here whether the two really differ. I need to look at what i0 does on an empty result before I replace it with firstOrNull. If it throws today, the new code changes behaviour there, though probably in the direction the caller expects, since device is treated as nullable afterwards. When currentDevice is null, the manage query binds a null address. That case should still fall through to creating a default record.

The scope field is declared with an internal coroutine type. Its real role is a CoroutineScope, so I will declare it as one and leave its initialiser alone. With that type, saveUserInfo can use scope.launch and invoke WorldClockFlushSuspend(z) from inside the block. This replaces CoroutineUtils.launch(scope, null, …, 3), whose null and 3 arguments are opaque. The WorldClockFlushSuspend constructor loses its trailing null argument, so that class must change too, and so must anything else that builds it. The catch branch already only builds a failure value and throws it away. Result.failure does the same, so that branch keeps its behaviour. The userinfo parameter stays unused, as it is now.

In saveMenstruation, a local l = BleDeviceManager.managerLock is fetched and never used, while the manager comes from MainEventHandler.getBleDeviceManager(). I will take the manager from l.value instead. I need to confirm that managerLock is a lazy holder of the same BleDeviceManager instance that getBleDeviceManager returns, so that currManager resolves the same way. The import of CoroutineUtils goes away and kotlinx.coroutines.launch comes in.

Tests should cover several cases. With an empty Realm, getUserInfo, getDeviceInfo and getMenstruation each create and return the default record, and with existing rows they return the first stored one. getDeviceManageInfo should return the row matching the current device's address, and create a default when there is no match or no current device. saveUserInfo should start the flush with the given flag. saveMenstruation should do nothing when currManager is null.